On the create-link screen, switching tabs leaves the previous tab's results and the "show all" control visible. When the search box is empty they stay up indefinitely, mixed in with content for the wrong type. The search key also starts as a hard-coded default term instead of empty. A tab switch should start from a clean list.

Right now, the tab-switch handler reads et_search, trims the text into key, and calls vModel.searchLinks only when key is not blank. Nothing clears the old results first. If the field is empty, no search runs, so the adapter keeps showing the previous type's items and tv_show_all stays visible. Even when a search does run, stale items remain until the response arrives. key is also initialised to "图书", a leftover default. It should start empty so the duplicate-query check is not comparing against a term the user never typed.

The adapter holds the same list instance, so I clear it in place with list.clear(), call adapter?.notifyDataSetChanged(), and hide tv_show_all before updating key. I do this rather than assign a new list. A test should switch tabs with an empty field and then with text, and check that the list is empty and tv_show_all is hidden right after each switch.